Tapping "退出登录" in settings resets the push alias immediately, before the user confirms. If the user cancels the dialog, they stay logged in but have lost their push alias and stop getting notifications. The alias should only be cleared when logout is actually confirmed.

Right now logout() calls JpushUtils.getInstance().setAlias(this, "quite001") twice before it even builds the CenterDialog. So the alias is overwritten whether or not the user goes on. The logout itself only starts in the dialog callback's sure(), which calls OuerApplication.ouerFuture.exitLogin. A cancelled dialog therefore leaves a logged-in session with a placeholder alias. I'll move both setAlias calls into sure(), just before exitLogin, so the alias reset and the logout happen together. Inside the anonymous listener "this" no longer means the activity, so the context has to be SettingActivity.this.

I'm keeping both calls as they are. It's unclear why the call is made twice, and changing that isn't the goal here. I could instead reset the alias in the exitLogin success callback, but that goes further than moving the call out of the path the cancel button takes. A check should confirm that cancelling the dialog leaves the alias untouched and that confirming still resets it.